In the hex text watcher, the local variable that holds the parsed color is named `target`, which wrongly suggests a destination or target view. Rename it so it reads as the color it is, to match the naming cleanup in related listeners. Behavior should not change.

Today the watcher parses the hex text with Color.parseColor once the text is longer than 6 characters and starts with "#". It stores the result in a local called `target`, compares it with chooser.currentColor, and on a difference updates the preview background, reloads and invalidates colorView, and saves the user color. The name `target` is misleading. In sibling classes, `target` is the field holding the host object, and PanelClickListener uses `targetIndex` for an array index. Calling the parsed value `color` says what it is.

This is a pure rename within one method. The length and prefix check, the equality guard that avoids redraws and preference writes for unchanged text, and the swallowed IllegalArgumentException all stay as they are. I considered keeping `target` and adding a comment, but renaming is clearer. Existing tests of the watcher should pass unchanged: a valid new color updates the views and the preference, and equal or invalid text does nothing.